The push notification listener service no longer builds against the rest of the project. It still calls the auth check as a function, uses a registration call on the push token facade that isn't the one the facade offers, pulls in a disposables helper from app.core, and builds its injection graph from a component builder name that doesn't line up. Other files are already being pointed at their real packages and names. This service should compile again and keep its current push-token behaviour: track every new token, register it only for authenticated users, and report failures.

Today onNewToken tracks the token through analyticsController.trackPushToken before any auth check. That way tokens arriving while logged out are still counted. Only when storage says the user is authenticated does it go on to register. Registration goes through pushTokenFacade.registerWithDefaults, then the completable schedulers, and any error is stored via errorMessageDataRepository.putMessage with the "PushToken" tag. The chain ends with addToDisposables from app.core. The failing references are the issue. Storage probably exposes isAuthenticated as a property, not a function. The facade's method is register. The generated Dagger builder is DaggerAppComponent, not DaggerPushNotificationComponent. I'll match those names rather than add shims or aliases, because nothing here needs the old names.

On addToDisposables, I'll drop both the import and the call and leave the subscribe result unused. The facade returns a completable that finishes by itself. The service has nothing that clears a disposables bag, so fire-and-forget keeps the behaviour it actually has. I still need to check that the generated builder really exposes appComponent and pushNotificationModule, since the module still receives this service for the presenter callback. A test should pin three things: tracking happens whether or not the user is logged in, register is called only when isAuthenticated is true, and a failing register ends up in putMessage with "PushToken".